The finalist works filter button is broken when tapped early. If it is tapped before the region and group options have loaded, the filter dialog is created without them and then reused, so those options never appear. The dialog should show the loaded options no matter when it is first opened.

Today onRefresh() runs, and screen() then asks for the region and group options asynchronously. In onViewClicked, the toolbar_confirm case builds the dialog through DialogUtils.screenDialog the first time dialog is null, passing whatever grouplist and regionlist hold at that moment. Because the dialog is cached, a tap before the response arrives locks in empty or null lists for the life of the activity. The existing comment in onCreate already admits this.

I want to keep the build-once-and-reuse approach, since the dialog probably holds selection state. I won't rebuild on every tap, and I won't throw the dialog away when the data arrives. Instead I'll add a guard so the dialog is only built once both grouplist and regionlist are non-null. A tap before that does nothing, and a later tap builds the dialog with real options. One edge case still needs a look: any code later in that case that shows or uses dialog must cope with it still being null. A partial response, where only one list arrives, also leaves the button inactive. A test should check both paths: a tap before the data arrives builds nothing, and a tap after it produces a dialog with both option lists. I'll update both comments to match.